The task-loading use case calls its reactive stream operators through single-letter method names such as a, b, c, d and e. It is unclear what these do, and they do not read as the standard RxJava operators the code depends on. Anyone maintaining it has to guess whether a step concatenates, flat-maps, zips or caches. I want the same pipelines written with the library's named operators so the code is readable and builds against the regular RxJava API. The current behaviour must stay the same, including the order in which stored and fetched tasks arrive.

Right now `buildUseCaseObservable` picks between two paths on `mImediateResponse`. When it is set, the stored task from `getTaskFromDatabase` is combined with `getTasksFromApiAndSave`; otherwise only the API path runs. `getTasksFromApiAndSave` pairs the chosen server's site id with the task id to build an `Observable<ApiTask>` request. It then unwraps that request and inserts the result into the database. `getSiteIId` maps the chosen `Server` to a site id. All of this goes through opaque calls, and one name, d, is overloaded: with a plain `Observable` argument it appends one stream after another, and with a `Func1` it flat-maps. That ambiguity is the real hazard, because it is easy to misread the order of emissions.

I am mapping each call to the operator its arguments and surrounding comments imply. The scheduler transformer goes through `compose`. The pairing factory is `zip`. The Observable-argument form of d becomes `concatWith`, and the Func1 form becomes `flatMap`. The no-argument call on the inner request becomes `cache`, and e becomes `map`. I choose `concatWith` over a merge for the immediate-response path because the comment says the stored task is combined with a fresh fetch. Keeping the database item strictly first preserves what callers probably see today, whereas a merge could interleave. `getSiteIId` keeps its existing comment that an empty siteList throws, so I leave that behaviour alone.

The sibling use cases for the task list, task questions and deviations use the same letter calls, and they probably need the same renaming so the whole module compiles against one API. There h reads as `startWith` and i as `toList`. A test should check three things. With `mImediateResponse` true, the stored task is emitted before the API-fetched one. With it false, only the fetched task appears. The API is called with the site id taken from the chosen server.